When the sales screen (formvenda) is recreated, for example after a rotation, the system rebuilds the tabs and the sales tab stops working. Tapping a product should still update the total, and picking a group on the options tab should still filter the grid. The limit setting should also survive the recreation.

Right now tabVendas has only a constructor that takes the formvenda and the limitado value. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none. A restored instance would also have _fv null and _limitado reset, because the values were passed in by hand. Passing them as arguments would not work for _fv, since it is the activity itself. So I add an empty constructor. In onCreateView I take _fv from getActivity(). I keep _limitado by writing it in onSaveInstanceState and reading it back when savedInstanceState is not null. Otherwise the field keeps its default of zero, or the value the constructor set.

tabVendasOpcoes has the same problem and needs the same empty constructor and activity lookup. vendasPager only sets _tab1 and _tab2 in getItem, which restored fragments never go through. So I override instantiateItem to keep those fields pointing at the live tabs. A test should build the activity, recreate it, then sell an item and check txtTotal. It should also select a group on the second tab and check that the tab switches back to position 0 and the grid is filtered.